The avatar upload runnable loads the uploaded image bytes into the class info avatar view through Glide, but its request configuration goes through unclear single-letter types and methods. These are hard to read and fragile against the library. The load should keep its behaviour: no disk caching and no memory caching, so a freshly uploaded avatar always shows. It should use Glide's readable public API.

Today `run()` builds an options object of the unclear type `b.d.a.h.g_2` with a static `b(...)` call that takes `b.d.a.d.b.p.b`, then chains `.b(true)`. It applies that with a `.b(options)` call on the Glide request manager before `load(data).into(...)` on the avatar view from `ClassManageInfoActivity.getAvatarView`. The comment and the use suggest these stand for a disk cache strategy factory, probably with no caching, and for skipping the memory cache. I will express exactly that with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)` and the imports it needs.

Skipping both caches matters because the avatar bytes change after an upload, and a cached copy would show the old picture. For applying the options I use `applyDefaultRequestOptions` on the request manager. That sets defaults for that manager rather than for the one request, so I should check this matches how the old `.b` call behaved. A test should confirm that a newly uploaded image replaces the old one in the avatar view with no stale image.